In MainActivity, the printer method channel's name constant is just called CHANNEL. It sits beside LOGIN_PREFS_CHANNEL, APP_PREFS_CHANNEL and SYSTEM_CHANNEL, so it is unclear which channel it means. The constant should read clearly as the printer channel. The channel string and its behaviour must not change.

MainActivity declares several method channel name constants. Every one is prefixed by its purpose except CHANNEL, which holds "com.zentevia.app/printer". In configureFlutterEngine, a MethodChannel built from CHANNEL handles printer calls such as listPairedPrinters. Someone reading that registration next to the login-prefs, app-prefs and system channels has to look up the constant to learn it is the printer one. The name is simply out of step with its siblings.

I'll rename it to PRINTER_CHANNEL, matching the existing naming, and update the one MethodChannel construction that uses it. The string value stays the same, so the Dart side keeps talking to "com.zentevia.app/printer" and needs no change. The constant is private, so nothing outside this class can refer to it. I still need to check that no other line in MainActivity uses CHANNEL, so the class compiles. No new test is needed; a quick check that printer calls still reach the handler is enough.